The paging and loading-state helpers live in several packages (helper, view, load) and use different method names in different screens: attach versus init, showContent versus hide versus hideLoading, setNoMore versus setNoMoreData. CommentFragment still uses the old helper package and old names. It should move to the single loader package and its one set of method names, so that every list screen uses the helpers the same way.

CommentFragment imports LoadMoreListener, LoadingHelper and PageLoader from com.garletor.helper. It calls stateView.attach in initViews and stateView.showContent once the list and rating responses have both arrived (loadedCount == 2), and again after a paged list response. It calls loader.setNoMore when loader.getPage() reaches the server's pageCount. The other screens use the com.garletor.loader package with init, showLoading, hideLoading, setNoMoreData, loadComplete and getPage. These old names probably stop compiling once the scattered packages are merged, so this fragment has to follow.

This is a rename only, so I keep the control flow as it is. The loading view still appears in initViews and stays until hideLoading runs in the same places showContent ran. Paging still stops on the same >= comparison against pageCount. I keep loadComplete and getPage, which already match. I don't add an adapter for the old names; mixing both sets of names is the inconsistency I am removing. The listener methods this fragment implements for LoadMoreListener and ResponseListener still need a look against the unified interface, since other screens renamed theirs to onLoadMore and onResponse. A check should confirm that the loading view goes away only after both initial responses arrive, and that paging ends on the last page.